In live-stream mode the controller cover hides the main seek bar and both time labels, but the thin bottom seek bar can still appear whenever the top controller bar is disabled. A live stream has no seekable timeline, so that bar is misleading. It should stay hidden for live playback whether or not the top bar is enabled.

Right now switchLiveUI only toggles mSeekBar, mTvCurrTime and mTvTotalTime. It keeps no record of the live state. refreshBottomInner then sets mBottomSeekBar's visibility from mControllerTopEnable alone, so with the top bar off the bottom seek bar shows even during a live stream. I could hide mBottomSeekBar inside switchLiveUI. But refreshBottomInner runs separately and would overwrite that on its next call, so the decision belongs where the visibility is computed. I'll keep a mIsLive field, set it at the start of switchLiveUI, and have refreshBottomInner hide the bar when either mIsLive or mControllerTopEnable is true. The margin logic further down that method keeps depending only on the top-bar setting.

One edge case: if refreshBottomInner ran before switchLiveUI, it would see a stale value. Whether switchLiveUI also needs to trigger a refresh when the live state changes still needs a look. A test should cover the four combinations of live and top-enabled and check that mBottomSeekBar is visible only when neither is true.